The save button's click handler is hard to read. It passes a bare 0 as the toast duration, needs a comment to explain what that means, and stores the toast in a variable named after the factory method. It should read plainly, and what the user sees must not change.

Right now onClick in SaveClickListener declares a Toast called makeText. Both branches call Toast.makeText with a literal 0 for the duration. One branch shows "This Image Is Demo Image" when AppConstants.isDemo is set. The other shows R.string.select when activity.paintView is null. When there is a paint view and it is not the demo, it starts SaveImageTask and returns early. A comment explains that 0 means LENGTH_SHORT, which only proves the literal doesn't say it.

I'll rename the variable to toast and pass Toast.LENGTH_SHORT instead of 0. Then the comment about duration can go. Since LENGTH_SHORT is 0, the behaviour stays exactly the same. The branching, the early return and the toast texts also stay as they are. I'm only changing code inside this method, so nothing outside it should need changes. A test could check that each of the two toast paths still shows a short toast with the same text, and that the save path still starts SaveImageTask without showing a toast.